The app crashes or gets into a bad state when a user presses Back while a server request is still in flight. This happens on sign-up, on registration, on a password update and when opening notifications. It also happens when the server can't be reached during the automatic sign-in at launch. In those cases the app should keep running and land on a sensible screen: the login screen after a failed relaunch, and the screen Back leads to otherwise. A finished password update should still be saved locally. Users often tap Back on slow connections, so this matters.

Today the relaunch sign-in callback in the main activity calls callbackobj.getStatus() directly. A request that fails entirely hands the callback a null, so that path can fail with a null pointer instead of sending the user to the login screen. I'm adding null checks to both the success branch and the locked branch so a null result counts as a failure. The activity's Back handling also calls getFragmentManager() while the screens use the support fragment manager, so I'll switch it to getSupportFragmentManager(). The activity registers a broadcast receiver, and I'm unregistering it in onDestroy so a reply that arrives after the activity is gone doesn't reach a dead activity.

The wider problem is fragment callbacks that run after Back has taken their fragment off screen. Those probably touch getActivity() or views and crash. I'd rather guard each callback than cancel the requests. The server work, such as saving the password or updating the ticket and card, should still finish, and the local store should still be updated. The tests need to check that outcome, not only that nothing crashed. Which fragments need guards still needs a look, screen by screen.

For the tests I'm relying on a helper in the test base, leaveBeforeTheReplies. It counts completed tasks on the request pool, runs the action, presses Back, and waits for the given number of replies. The replies from the screen Back shows are included in that count, which is why the notifications case expects two. In this test file I cover the unavailable-server relaunch ending on Login. I also cover leaving during verify, register and update password, where the stored password must become newpass1. Finally I cover leaving while notifications open, which must end on Welcome.